The composable content lambdas (the preset panel, home screen, profile sections, tripwire section and others) take their composer and scope arguments as plain objects and hard-cast them. They do the same to the typography value read from the composition local. If one of these arguments is a compatible object of a different concrete type, the screen fails with a cast error instead of rendering. I want every one of these lambdas to turn its untyped arguments into the expected types through one shared conversion per type. That keeps rendering robust and puts the rule in a single place.

Today each branch of PresetPanelContent's switch on `variant` starts by casting `composerArg` straight to `E0.p_2`. The section body then reads typography by casting `composer.m(localTypography)` or `composer.m(B0.t5_2.a)` to `B0.s5_2` and taking its `l` or `o` style. These are the hint, the people title, the no-people message and the known-faces title. Each cast assumes the runtime object is an instance of that type. Any other object that the caller considers equivalent but that is not an instance of that type throws a ClassCastException at the start of the body or in the middle of drawing. A failure mid-draw is worse, because the composer has already opened groups with `composer.Z(...)` that never close with `composer.t(false)`.

The same pattern repeats in HomeScreenLambda, ProfileSections and TripwireSectionContent, and in further files. HomeScreenLambda also casts a coroutine-scope argument (`seventh`) to `O5.d_2`. So the fix isn't local to this file. I want one conversion entry point on each target type, for the composer, the typography holder and the scope. Every call site then goes through it, and the rule for which objects are acceptable lives in one place.

I could add an `instanceof` check with a fallback at each site. That would scatter identical logic across dozens of spots and invite drift. I could also widen the local variable types, but the code calls `Z`, `t`, `G` and `m` on the composer and reads `.l` and `.o` on the typography, so it needs the concrete types. A static conversion on each type keeps every call site a one-token change.

The conversion has to return the very same instance when the argument already has the target type. Composer identity matters: group starts and ends, `G()` in the skip test, and the composer handed to `B0.q5_2.b`, `B0.S0_2.i` and `b6.d_2.j1` must all refer to one object. A fresh wrapper around an existing composer could split that state. For typography, the `l` and `o` fields must come back unchanged so the text styles stay the same. I also need to decide what happens with null or an unrelated object. It should probably fail with a clear message rather than silently produce a blank style.

Nothing else in these bodies should move. The skip test on `changed & 0x51` together with `composer.G()` stays as it is in both branches. The casts on other arguments, such as `EventsViewModel`, `List` and `String` in HomeScreenLambda and the receiver scope casts, stay plain casts. Only the composer, typography and coroutine-scope arguments get the new handling. I'll still need to search the remaining files for leftover `(E0.p_2)`, `(B0.s5_2)` and `(O5.d_2)` casts so the behaviour is uniform.

For tests, I want to pin down four things. Converting an actual `E0.p_2`, `B0.s5_2` or `O5.d_2` returns the identical reference. A style read through the conversion equals the field read directly. A compatible non-identical argument no longer throws, and an incompatible one fails predictably. A render test of the preset panel in both the enabled and disabled states should produce the same hint text and colour choice as before, with balanced group calls.